The mute-monitor composables are hard to read and maintain because the Compose types they use carry opaque short names. The modifier parameter of MuteMessageText is typed as androidx.compose.ui.g. The column measure policy shows up as C_2 and the text style as q1.Y_2. The Modifier companion is reached through g.a_2.R. Anyone reading or changing this screen has to guess what each of these is. I want these types to appear under their real Compose names. The same renaming is being done in the banner, empty-item and on-call screens. Behaviour must not change at all.

Right now MuteMessageText takes a MuteUiMessage and a modifier declared as androidx.compose.ui.g. It folds the changed flags into i2 and checks (i2 & 19) != 18 to decide whether to run its body. It builds a column through A_2.a with androidx.compose.foundation.layout.h_2.c and L0.d_2.a_2.m, storing the result in a variable typed C_2. It then materializes the modifier through androidx.compose.ui.f_2.c and pulls a text style from L4_2.c(composerImpl).k_2 into a q1.Y_2. Last, it takes the companion modifier as androidx.compose.ui.g.a_2.R. The logic is fine. The problem is only that none of these type names tell a reader what they are.

From how the values are used, the types are clear enough. The value returned from A_2.a with a vertical arrangement and a horizontal alignment is a ColumnMeasurePolicy. The thing passed as the modifier and materialized per composer is Modifier. The field read off the typography holder is a TextStyle. The companion is Modifier.Companion. The sibling files being changed alongside use exactly these names. They also map d1_2 to RowMeasurePolicy and the horizontal alignment to BiasAlignment.Horizontal. Keeping to the same vocabulary keeps the screens consistent.

I'll change only declarations and imports. The C_2 import becomes ColumnMeasurePolicy, and q1.Y_2 becomes androidx.compose.ui.text.TextStyle. I'll add an import for androidx.compose.ui.Modifier so the parameter, the materialized local and the companion can all use the short name. I'm deliberately leaving the call sites alone: A_2.a, f_2.c, W1_2.b, L4_2.c and the node factory. Renaming those would reach into many more files, and this pass is about types only. The restart-group key 334470243 and the flag arithmetic stay as they are.

Some things need a check. The public signature of MuteMessageText changes its parameter type name. That only compiles if Modifier really is the same type as the old g, so callers elsewhere, including the restart lambda that re-invokes this function, must still line up. The companion now comes from Modifier.Companion instead of g.a_2.R. That is only equivalent if both refer to the same singleton, which I believe but should confirm when building. The other imports in this file, such as D_2, O0_2 and i1_2, keep their current names for now.

Since nothing about behaviour changes, the main test is that the project compiles. Beyond that, a UI test should pin down what the function does. It should show the explanatory text, then a 16-unit gap, then the error banner only when message.error is non-null. A recomposition with unchanged inputs should still skip the body.